The radar plot window is hard to read and maintain because its names say the wrong thing. The number of spokes is called a number of circles. The angle is a bare `v`, and a skip flag is called `stub`. The constructor parameters do not say what they carry, and neither do the grid's parameters or those of `getMinmax`. Anyone changing hit-testing or painting has to reverse-engineer every variable first. Please make the names in this window describe what they hold, consistent with the sibling plot windows, without changing anything about how radar plots are drawn, hit-tested or loaded.

Today the radar window places each visible leaf on a spoke. Spokes start at 0.5π and step by 2π divided by the largest visible-object count among ready, visible layers. The code calls that count `numberOfCircles` in `paint`, `getLeaf` and `paintLayers`, even though it counts spokes and `getNumberOfSpokes()` already names the concept. The angle accumulator is `v`, the nearest hit is `rv`, and the squared distance is `rsq`. The screen point buffer is `dist`, even though it holds screen coordinates and not a distance. The layer-skip flag is `stub`, and the line-drawing loop keeps the previous point in `xkv`/`ykv`. None of this is a bug, but each name invites a wrong reading. The comment "With 4 objects the spokes are pi/2, pi, 3*pi/2 and 2*pi" already has to compensate for the naming.

The combo-box locals have the same problem. `ycba`, `vecArr`, `typeIndex`, `origObject` and `fileIndex` are fed into `FloatWindowScatter.getLeafValueOrigIndex`. That helper's parameters are being renamed alongside this to `origIndex`, `axisIndex` and `objectsAreRows`. So I mirror those names here: `axisBox`, `matrix`, `axisIndex`, `objectsAreRows` and `origIndex`. A reader can then match arguments to parameters one to one. The observation tag really does mean "objects are the rows", and the helper's doc comment now says so.

I rename rather than restructure. The repeated angle arithmetic in `getLeaf`, the two line-drawing passes and `paintLayers` could be folded into one helper. But that would change how angles advance, for example around the nearest-filter `continue` in `getLeaf`, and this task asks for no behaviour change. The constructors' argument order passed to `super` must stay exactly as it is. I only relabel them `x, y, width, height`, which is probably what the base constructor takes; `FloatWindowSpectralOld` gets the same labels. `RadarChart` keeps forwarding `(color, width, height)` to `PlotRadiusGrid` in the same positions, so only the labels move. The parameters of `getMinmax` become `axis, plotIndex`. The body ignores them and returns -1..1, so nothing depends on them. `cords` becomes `coords`.

I need to watch for shadowing. In `getLeaf` the parameters are `x` and `y`, so the offsets become `dx`/`dy`, and the new local `axis` must not collide with anything in that method. In `paint`, the new doubles `x` and `y` inside the line loops are fine as long as the method has no parameters by those names. It takes `sGraph, flag, scale`. Any fields named `x` or `y` in the enclosing classes would be shadowed only locally. That is harmless, but I still need to check it. `paintLayers` already has a local `axis`, and I introduce no second one there.

Other windows get the same treatment in the same spirit. `FloatWindowSpectralOld` renames `my`/`rl`/`vIdx` and `FloatWindowHistogram` renames `r`, `colorContinues` and `CRGBC`. I should check that no caller in the project refers to these parameters by name, for example through reflection or serialized property keys. That is unlikely for Java locals, but it is worth a search.

A test should pin behaviour, not names. For a layer with known values and a known visible count, `getLeaf` should return the same leaf for both the nearest and first-hit modes at chosen screen points. That includes the case where an invisible leaf is skipped without using a spoke, while a farther visible leaf still advances the angle. `translateToScreenInt` should give the same spoke positions. `paint` should still return early when no layer has visible objects. `getMinmax` should still return {-1, 1} for any arguments.